TimelineRow calls its scroll operations through opaque single-letter methods, h(0) and a(position, 0, null). A reader cannot tell what these calls do or check them against the framework. The scroll-to-start and smooth-scroll paths should call descriptively named scroll methods, with scrolling behaviour unchanged.

In TimelineRow, scrollToStart calls getLayoutManager().h(0). When smooth is true, scrollToColumn calls a(position, 0, null) on itself. The position comes from the requested scrollX minus getScrollOffset(), with its sign flipped when getLayoutDirection() is not 0. The behaviour is fine, but the names say nothing. A maintainer has to guess that h jumps the layout manager to an adapter position and that a does a smooth scroll by a pixel delta. I am switching these to scrollToPosition(0) and smoothScrollBy(position, 0, null), which match the intent.

The renamed methods only compile if the layout manager type and the RowView base class really expose them with these signatures. That still needs checking in the other files, along with any other callers of the old single-letter names. The non-smooth branch posts its jump to the message queue, and I leave it alone. A test should pin down two things. First, scrollToStart lands at position 0. Second, a smooth scroll moves by a delta whose sign flips between LTR and RTL: the existing comment says an offset of 100 gives 200 in LTR and -200 in RTL.